In the safety centre, an SMS verification code stays valid forever once it has been fetched, and the decrypted code response is written to the log. Codes should expire after a set time, with a clear "expired, fetch again" message, and the code should no longer appear in logs.

When the CheckCodeAndGetMobileCode response arrives, the handler decrypts it and logs the whole decrypted text with Log.e, so the digits show up in logcat. The confirm button checks only that a phone number and a code were entered and that the code equals correctCode. Because nothing tracks the code's age, a code fetched long ago still works. I am changing the log line to a fixed label without the payload. I am also adding an age check placed after the empty-code check and before the comparison against correctCode. Once System.currentTimeMillis() minus getCodeTime reaches 130 * 1000L, the user sees "验证码已失效 请重新获取". Putting the age check first means an old code is reported as expired, even if it was mistyped, rather than as wrong.

getCodeTime probably needs to be recorded when a code is received, and refreshed on every new fetch. I still need to check where that assignment lives. BindActivity should get the same expiry rule, plus a check that the phone number has not changed since the code was requested. The Robolectric test has to instrument the activity package so that System.currentTimeMillis follows ShadowSystemClock. It should then check four things. A wrong code still gets "请输入正确的验证码". After advancing the clock by 131 seconds, the right code gets the expiry toast. After fetching a fresh code, the form proceeds. No log entry contains the code.